When the phone pauses the game, the boss fight keeps running in the background: attacks continue, damage accrues and the round can end unseen. Pausing the MIDlet should freeze the round, and resuming should continue it, without yanking the player back to the canvas if another screen was showing.

Right now pauseApp is empty. startApp creates the BossCanvas and its thread only once, but on every call it also does setCurrent(canvas). The canvas loops pause only through hideNotify/showNotify. Those fire when the screen visibility changes, and the phone can pause the MIDlet without hiding the canvas, so the attack thread keeps going. I'll call canvas.hideNotify() from pauseApp. In startApp, setCurrent now happens only on first creation. On a later resume, if canvas.isShown(), I call canvas.showNotify() to restart the loops. If some other displayable is current, I leave it alone rather than forcing the canvas back. pauseApp assumes canvas is non-null, which probably holds because startApp runs first.

The test should drive pauseApp and startApp through MIDletBridge, not the canvas callbacks. After the pause, attackThread.paused should be true. Setting energy to 0 and waiting should leave the state at STATE_GAME with damage unchanged. After the resume, the round should reach STATE_RESULT.